On the Mark comment list screen, a failed fetch leaves the pull-to-refresh spinner spinning forever. A failed delete leaves the progress HUD on screen. Tapping the footer while a page is still loading fires duplicate requests. Failures should clear their indicators, and the footer should ignore taps during a load.

In the comment fetch callback, onFailure sets the load status to failed and shows a toast, but it never turns off the swipe refresh. If the user pulled to refresh and the request failed, mSwipeLayout keeps spinning. I'll call setRefreshing(false) there as well. It is probably already called on success, and that is worth checking. The delete request has the same problem. Its onFailure only calls super.onFailure and shows the delete_failed toast, so the SimpleHUD shown before the request stays up. I'll dismiss it first.

The footer sits at position == mCommentList.size(), and tapping it calls getCommentList(false) with no checks. A second tap during a load starts a parallel request for the same page, which can add comments twice. I'll guard that call with mLoadStatus != LOAD_STATUS_LOADING. That still allows a tap after failure, so the footer keeps working as a retry. I'm guarding at the click rather than inside getCommentList, so pull-to-refresh keeps its own path. Tests should check that the spinner and HUD are dismissed on failure, and that a footer tap during loading makes no request.